On the reading details screen for medications, scrolling through a list of several medications can corrupt the entries. When a row is reused to show another medication, the one it showed before gets that other medication's name or dosage, and Save returns the wrong list. Each medication should keep exactly what it was given, however the list is scrolled.

The medications screen in ReadingDetailsActivity shows its items in the lvMedications ListView. Its adapter probably attaches a TextWatcher or similar listener to the name and dosage fields when a row is first inflated, and that listener captures the medication for that position. When getView receives a convertView for another position, it fills the fields with the new values. The old listener fires on that setText and writes the new values into the previous medication. After a scroll, the first entry ends up as a copy of the second, and btnSave returns the damaged list under READING_DETAILS. I still need to confirm this in the adapter.

The fix is to tie the row's listeners to its current position or item, or to detach them while the fields are rebound. Re-inflating a row on every getView call would avoid the bug but throws away recycling, so I would rather keep the reused view and rebind it correctly. An edge case is that real edits typed after rebinding must still reach the right medication.

The test should start the activity with two medications passed through CURRENT_SELECTIONS. It should get row 0's view and pass it back as the convertView for position 1, then press Save. It should then check that the first saved item is still "Syrup" with "5 ml" and the second is "Drops".